The code in DownloadHelper that fetches the areas (obszary) JSON wraps the work in a try/catch that only rethrows the exception. It declares the package variable as null ahead of time for no reason. The block should be simplified and behave exactly as it does now.

The code now declares obszaryPackage as null and then opens a try block. Inside it, it fetches the JSON from cms.getObszaryJSon, saves it locally through DataMgr with TransferType.OBSZARY, and parses it with Gson. The catch clause only rethrows the exception. Because an exception ends the method either way, the try/catch changes nothing. The early null assignment exists only because of the scoping the try block imposes. I will remove the wrapper and declare the variable where Gson assigns it.

Behaviour stays the same. Exceptions from the fetch, the save or the parse still propagate, so the method's throws declaration should be unaffected. Gson can still return null, for example on an empty body, and the existing null check that substitutes a new ObszaryPackage still covers that. A test should check both paths: a failing fetch still throws, and a null parse still yields an empty package.